The subscription-state helper is named SubscriptionInfo2. The trailing "2" says nothing about what the object is for, so readers have to guess. I want it to carry a descriptive name. Every caller across the fragments, adapters, view models and activities should reference that name consistently, and app behaviour should not change.

In this fragment, handleTrackSelection checks ImageUrlUtils.isValidId(tr?.id) together with !SubscriptionInfo2.helper.isSubscriber(). A valid id for a non-subscriber opens the schedule screen; anything else goes to details. The same helper object serves the adapters' gift-tag visibility checks, the grace-period and plan logic in TrackDetailsViewModel, and the unlimited-icon and banner choices in TrackDetailsActivity. The problem is purely the name. Nothing about it tells you it reports the user's subscription status. So I rename it to SubscriptionStatus and keep the helper member and its methods unchanged. That way each call site only needs its import and qualifier updated.

Here that means swapping the import and the one call in handleTrackSelection. The condition logic stays the same. Other callers, including files I haven't touched, must switch too or the build fails, so I'll search the whole project for any leftover SubscriptionInfo2 references. No new test is needed. The existing selection and gift-icon behaviour should pass unchanged, and a successful compile confirms the rename is complete.